The shared fragment pager adapter in the UI adapter package is being renamed, so screens still pointing at the old name MyFragmentPageAdapter will stop compiling. The shop agricultural test screen and the other tabbed activities need to use the renamed adapter, with their tabs, page order and paging behaviour unchanged, so the project keeps building.

In ShopAgriculturalTestActivity the adapter appears in three places. It is imported from com.qualaLia.ui.adapter.MyFragmentPageAdapter. It is the type of the pageAdapter field. It is constructed with getSupportFragmentManager() and the fragments list, which holds shopInspectionFragment then shopForInspectionFragment. The activity then hands it to viewPager, sets the offscreen limit to fragments.size() and binds tabLayout to the pager. The only need is that the class is now named MyCustomFragmentPageAdapter. Nothing about its behaviour is meant to change.

I am doing a straight rename at each use instead of keeping a subclass or alias under the old name. An alias would leave two names for one thing, and the constructor arguments stay the same. Every activity that builds this adapter has to switch in the same change, or the build breaks. That includes the task screens, the garden design screen, the course details screen and the inspection screens, and I still need to search the rest of the project for leftover references. A build check should pin down that nothing still refers to the old name. A quick run of this screen should confirm both tabs still appear in the same order and that switching between them works as before.